The Facebook and Twitter social-link click listeners are near-identical copies: each stores the url, context and brand, tracks the tap, then opens the browser. The same copy-paste exists in the two email fragments. Duplicate paths invite drift, so each flow should exist once and keep its current behaviour.

OnUrlClickListener saves the url, context and brand. On click it reports the "Twitter" service to SiteCatalyst and then fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. OnFacebookClickListener repeats all of that except the "Facebook" label, and its page id argument goes unused. The only real difference is that one string, so I'll move the label into a `service` field on OnUrlClickListener that defaults to "Twitter" and have onClick read that field. Facebook then extends this class, calls super and sets service to "Facebook". Its four-argument constructor stays as it is, so callers need no change.

I'm using a field instead of a new constructor argument so that existing Twitter callers are left alone. The class comment should mention the override. In the same pass, AccoladeEmailFragment and GenericEmailFragment share one body-building routine, which I'll pull into a static send on GenericEmailFragment. A test should check that each listener reports the right service name and that the new-task flag logic still holds.